When the offers list loads and the user leaves the home screen before the server answers, the app crashes. This happens when the answer holds no offers or is an error. A late response after the screen has gone should be ignored quietly, not bring the app down. Places lists should behave the same way.

In the offers fragment's API callback, the empty-result branch calls getActivity().getResources() to set the "no record found" text on tvEmptyView. It also calls getResources() to set the bottom text on tvComplete. onError passes getActivity() to AppUtil.showToast. When the response lands after the fragment has been detached, getActivity() is null, which gives a NullPointerException. getResources() on a detached fragment probably throws too. I guard each of these three context-dependent calls with isAdded(). The plain visibility changes on progressBar and tvComplete stay unguarded, since they only touch views the fragment still holds. I chose per-call guards over returning early from the whole callback so the bookkeeping keeps running either way, such as the end-of-list flag that stops onScroll from requesting again. Cancelling the request on detach would be cleaner, but the callback API probably offers no way to do that here.

The shop places fragment has the same getActivity() call on its empty path, so it gets the same guard. For a test, I build a second HomeActivity and wait for its 20 offers to load. Then I switch the city to Pune, which the server does not serve, and pull to refresh. Before the answer arrives I finish and destroy the activity, then settle. The test should pin down that nothing throws.